The binding classes for the error web view and its sibling screens override their base binding methods and fields under single-letter names such as C, J, s, F, D, I, f, h, o and k. Their purpose is unclear without tracing each one, which makes the code hard to review or debug. The shared base binding class is moving to descriptive, standard data-binding names. This class has to follow so that its overrides still compile and still override, and it must bind, invalidate, report pending work and forward the lifecycle owner exactly as it does today.

Today ErrorWebViewBinding maps six view slots through ViewDataBinding.C and links the included toolbarLayout back to itself through its k field, but only when it is non-null. It clears the tags, calls J on the root and then s. D handles field changes, and the comment says only field 0 of local field 0 marks the binding dirty. I passes the lifecycle owner to super and then to the child. f clears dirtyFlags and calls toolbarLayout.h(). o reports pending work from the local flags first and then from the child. s sets dirtyFlags to 0x2, invalidates the child and calls F.

The base class is taking descriptive names: mapBindings, mContainingBinding, setRootTag, invalidateAll, requestRebind, onFieldChange, setLifecycleOwner, executeBindings, executeBindingsInternal and hasPendingBindings. Because every override here is marked @Override, keeping the old names would fail to compile. The field-change hook also changes shape: the Object parameter now comes before fieldId. So I have to reorder the parameters as well as rename the method. The body should still be right if it reads localFieldId, fieldId and object by name, which it probably does, but I'll check that nothing depends on position. I could keep the short names as aliases in the base class, but that leaves two entry points for each operation and keeps the unclear names alive, so I'll rename straight through.

The behaviour has to stay exactly the same. The full-rebind value stays 0x2. The child is still invalidated before this binding's own rebind request. hasPendingBindings still asks the child only when the local flags are clear. executeBindings still clears flags under the lock before running the child. The null check on toolbarLayout stays in the constructor only. I'll update the comment that mentions F() so it names requestRebind(). ErrorLayoutBinding, ScrollFragmentBinding and FragmentWishlistBinding need the same treatment, and each keeps its own dirty value of 0x1, 2 or 4. The remaining binding subclasses still need a look so that none keeps an old-named override.

A test should build the binding from an inflated view and check the following. hasPendingBindings is true right after construction. executeBindings clears it and runs the included binding. onFieldChange with local field 0 and field 0 returns true and marks the binding dirty, while other ids return false. setLifecycleOwner reaches toolbarLayout. The included binding's mContainingBinding points back at this binding.